When the HTML5 screen export writes eWON tags into the main options, string tags come out with the type "analog". A string tag should be exported as "string" so the generated page reads and shows text values correctly rather than treating them as numbers.

In HTML5MainOptionsManager, the tag type is chosen through an instanceof chain. Some tags get "almType", a TagEnumerated gets "boolean", and every other tag falls through to "analog". A TagString lands in that fallback, so the generated main options label a text tag as analog. Probably the front-end then handles it as a number. I'll import TagString and add a branch that maps it to "string". The branch goes before the fallback, and the existing cases stay as they are. I'm using instanceof in the same chain because that is how the code already tells tag kinds apart, and a single added branch keeps the change small.

In HTML5TestScreenModuleTest, I'll add an assertion that the generated main contains "Label" in the eWON tagGroup with type "string". This assumes the test project defines a string tag called Label, which I still need to check. The existing "Pressure" assertion should keep showing "analog", which confirms the fallback still applies to tags that are not strings.